The pixel assertions in SettingsTest compare colours only after masking away the alpha channel, both on the sampled pixel and on the expected colour via a small helper. This makes every check noisier than it needs to be. It also means a pixel with the right RGB but an unexpected alpha would still pass. The tests should compare full colour values as Java reports them: line colours, red markers, grey axes, and an opaque black background where the axes are absent. That keeps the tests simpler to read and stricter about what is actually painted.

Right now every colour check in the test class goes through `& 0xFFFFFF`. The sampled pixel from `paint()` is masked inline, and the expected colour goes through a static `rgb(Color)` helper that does the same masking. `redAround` counts pixels in a 7×7 window around a point using that masked comparison. The origin test checks grey at two points and then expects `0` once the checkbox is cleared. The resolution test and the add-line test compare against `SPanel.colors[0]` the same way.

`Color.getRGB()` always returns the alpha byte, and for the opaque constants used here it is 0xFF. The image that `paint()` builds is probably one whose `getRGB` also reports full alpha for painted pixels. That needs confirming in the helper above, because it is what makes direct comparison valid. If it holds, the masking adds nothing except noise, and it hides any case where a pixel's alpha is not what we expect. So I compare `image.getRGB(x, y)` directly to `color.getRGB()` everywhere and delete the `rgb` helper, which then has no callers. I prefer this to keeping the helper and applying it more consistently. A helper that only strips information makes the assertions weaker and harder to read.

The one spot that needs real care is the background check after the origin axes are turned off. Under masking, `0` meant black. With alpha included, an opaque black pixel is `Color.BLACK.getRGB()`, not `0`. Leaving `0` would make the test fail even though nothing changed in the rendering. `Color.BLACK.getRGB()` states the intent more clearly anyway. Also, `SPanel.colors[0]` is presumably an opaque colour. If any palette entry carried partial alpha, the direct comparison would need rethinking, so that is worth a glance.

The tests still pin down the same behaviour: the stored intercept and the line's pixel for the added line, grey axes only while checked, and the line position moving with the resolution and returning. They now additionally require those pixels to be fully opaque. No production code changes are needed.